The battle test for the Immortal robot fights each opponent for only 20 rounds on an 800x600 field. That sample is too small to judge its performance with confidence. Each test battle should run 40 rounds, so results are more stable and less driven by luck.

Right now the Battle helper in ImmortalBattleTest builds a BattleSpecification of 20 rounds on an 800x600 BattlefieldSpecification. The robots are loaded from the local repository as "dft.Immortal*" plus the enemy name, and the battle runs in the constructor. Whatever the assertions conclude from the immortal BattleResults (scores, placement) rests on those 20 rounds. With so few rounds, one unlucky start can swing the outcome, so the test can fail for noise rather than for a real regression.

The simplest fix is to double the round count to 40 where the specification is built. I am leaving the field size and the robot selection as they are. The Javadoc on Battle also mentions the round count, so it has to say 40 too or it will mislead. Longer battles make the test slower. That seems an acceptable price for steadier results. I should probably check that any thresholds in the assertions still make sense with 40 rounds, in case one depends on absolute totals.